The StaggeredGridLayoutManager wrapper no longer builds now that the app compiles against the standard androidx RecyclerView. Its overrides and the superclass members they call use short, unclear names (M0, C0, P0, v0, c1, C1, v1, the field h, state.j) that the public API does not provide, so the @Override methods fail to compile or would not hook the intended callbacks. The wrapper should keep doing exactly what it does today: guarded relayout, gap checks only when scrolling goes idle, crash-tolerant vertical scrolling and layout. It should do this through the public androidx layout-manager API, so the video list keeps working.

The wrapper overrides four callbacks. M0 sets the flag h and then reflectively invokes a cached RecyclerView method. C0 calls c1() only when the state is 0. P0 forwards to C1 and returns 0 if that throws. v0 looks up RecyclerView's hidden method "R" once, sets relayoutUnavailable if it cannot, invokes it when state.j holds, and then calls v1(recycler, state, true). The rest of the project is moving to public names such as RecyclerView.Adapter, ViewHolder and notifyDataSetChanged, so these short names no longer line up with a real superclass. Each one maps to a documented counterpart: requestSimpleAnimationsInNextLayout, onScrollStateChanged, scrollVerticallyBy, onLayoutChildren, isMeasuring on RecyclerView.State, and the Recycler and State types.

I could write to the superclass field and call package-private helpers, but that means depending on internals again. I would rather delegate to super for each callback. requestSimpleAnimationsInNextLayout in the superclass is probably what sets the flag that h stood for. The superclass's onScrollStateChanged checks for gaps, so I keep the state == 0 guard and call super only then. The old v1 call passed true; super.onLayoutChildren probably reaches the same gap-checking path with that flag set, and I should confirm that in the library source. Every try/catch stays, so a failure is still swallowed and scrollVerticallyBy still reports 0 on error.

The reflective lookup of "R" stays as it is. It still needs a check that the name resolves against the androidx RecyclerView that ships. If it does not, relayoutUnavailable turns the relayout into a no-op instead of a crash. A test should confirm that the class compiles with every @Override bound to a public method. It should also check that a non-zero scroll state never reaches super, that an exception from super.scrollVerticallyBy yields 0, and that the relayout method is invoked only while isMeasuring() is true.